In the overlay grammar check screen, when the user handles the last alert, its highlighted range is never rewritten, so the final alert's text stays in its "current" state instead of showing the chosen result. Separately, if the user closes the page before the 5-second auto-close fires, the delayed action still runs, sends the text on again and calls finish on a page that is already closing. Both should be fixed.

Each ignore or replace moves currentIndex forward and then rewrites the range of the alert just left behind, mList[currentIndex - 1], which held its suggested target text while it was current. The guard is currentIndex in 1..(mList.size - 1), so once the cursor moves past the last alert and currentIndex equals mList.size, the block is skipped and the last alert is never rewritten. Index mList.size - 1 is valid, so widening the upper bound to mList.size is safe. Index 0 still has no previous alert and stays excluded. I keep the range form rather than adding a separate last-item branch, since the body is the same.

Both auto-close paths post a 5000 ms runnable on binding.rootAlias that calls delayExecutorAction and then finish. If the user closes the page sooner, the runnable still fires, which can repeat the executor action on the closing activity. Returning early when isFinishing is true is the smallest guard. Removing callbacks in onDestroy would also work, but it needs a kept reference to the runnable. This probably assumes the user's close calls finish. Tests should check that handling the final alert rewrites its range, and that closing before 5 seconds stops delayExecutorAction from running a second time.